Reading a downloaded file back into a string in FileDownloader sometimes produces garbled characters. Non-ASCII text, such as Chinese or emoji, gets corrupted at seemingly random spots. The file's contents should come back exactly as stored, whatever its length or characters.

Right now the read loop pulls the file in 1024-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuffer. A multi-byte character can straddle a chunk boundary. When it does, each half is decoded separately, and both halves come out as replacement characters. Short files and pure ASCII never show the problem, which is why it looks intermittent.

I could wrap the stream in an InputStreamReader and keep appending characters. The smaller fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, exactly as the per-chunk String constructor does now, so the charset does not change. An empty file still yields an empty string. FileHelper has the identical loop and needs the same fix. A test should write text with a multi-byte character placed across the 1024-byte mark, read it back, and check that it round-trips exactly.